The ad adapters are hard to read because two names mislead. The timestamp they subtract to get request durations for stats is called `intervalMillis`, which says nothing about when it is taken; it is set when channel init succeeds and marks the start of the load. The `reportWin` parameters also differ between adapters: some use `ecpm, secondPrice, secondRankSdkName`, and the Toutiao native adapter uses `event, code, msg`. I want the adapters to share one consistent naming for the load-start time and for the win-report parameters, with no change in what is measured or reported.

Each splash adapter, Windmill among them, computes a duration in its load callbacks as the current time minus `intervalMillis`. It then passes that duration to `AdStatReporter.reportRequestSuccessChannel2` or `reportRequestErrorChannel2`. The Baidu and Gdt adapters note that this value is set when channel init succeeds, so it is really a load-start time and "interval" is the wrong word. The field probably lives in a shared base class, so I rename it there to `loadStartMillis` and update every subtraction. That includes Windmill's present-failure path and both of its load callbacks, the Csj, Ks, Baidu and Gdt adapters, the Toutiao native adapter, and any other subclass. The Baidu and Gdt comments that mention the old name need the same update.

For `reportWin`, I standardise the parameters as `price, second, platformName` across all adapters instead of keeping a mix. The `event, code, msg` version in the Toutiao native adapter is the most misleading. Parameter names do not affect dispatch. The bodies only need the new names carried through. Ks passes them to `setBidEcpm`. Baidu puts `second` under "ecpm" and maps `platformName` to an adn code. Gdt fills `expectCostPrice` and `highestLossPrice`. Windmill, Csj and Toutiao keep their empty bodies. The declaration in the abstract parent should probably be renamed too, and callers that pass arguments by position need no change.

This is a pure rename. Tests should confirm that reported durations still equal now minus the init-success time. They should also check that Ks and Gdt receive the price and second price in the same positions as before, and that Baidu still sends the second price as "ecpm".